When a user taps Accept or Reject on a new-colleague row while that row is being removed, the click handler is still called, with position -1. Those stale taps should be ignored so handlers never get an invalid position and never act on the wrong item.

In the ViewHolder's init block, the click listeners for btnReject and btnAccept forward adapterPosition to onButtonClickListener at click time. The existing comment already says this can be -1 once the row is gone, but nothing guards against it. Any listener that indexes into the adapter's data with that value will probably crash or misbehave. This can happen during a remove animation or after a quick double tap that removed the row.

I want to drop the click inside the ViewHolder, in both listeners, by checking that adapterPosition is not -1 before calling the callback. That is better than making every onButtonClickListener implementation do the same check. I'm comparing against -1 directly, to match the value the comment already names. The comment needs updating to say the click is ignored. A test should check that neither onRejectButtonClicked nor onAcceptButtonClicked is called when the holder's position is -1, and that both still get the current position when it is valid.